Several names in the dragon game's code are terse or misspelled, which makes it harder to read and maintain. The shared random generator on the game class is just `r`. The screen's arrow-bundle counter is `bunder`. The arrow's hit rectangle is also `r`. The physics world is `tempWorld`, and the arrow method that attaches it to a stage is `attackStage`. These should carry clear, correctly spelled names everywhere, with game behaviour unchanged.

Today every piece of randomness goes through the static `DragonGame.r`. In this file the background group uses it for each sprite type's starting y, its leftward `speedX` and the `time` delay, which is `nextInt(10)*2`. Skill, AnimatedSprite, Dragon and GameScreen use it the same way. A one-letter static is easy to confuse with the arrow's `r` rectangle, and the game screen reads both in the same collision loop. I want the generator called `random`, the arrow field called `bound`, `tempWorld` called `world`, the misspelled `bunder` called `bundle` along with its getter, and `attackStage` called `addStage`.

This is a pure rename. Every expression keeps its bounds and arithmetic, so the random ranges stay exactly as they are, including the 140 to 180 y for type `_1` and the speed fractions. Keeping a deprecated alias for `r` is not worth it, because all callers live in this project. I will update every reference instead, and the compiler will catch any I miss. In this file that means the eight `nextInt` calls in the switch and the `time` line. The files not yet visited still need a look, along with DragonGame's declaration of the field itself and the Arrow class. The existing GameScreenTest has to follow the renames (`getBundle`, `arrow.bound.y`), and once it compiles and passes, behaviour is confirmed unchanged.